The comments in the merchant screen's constructor and in setShopType say that switching shop type drops the listeners registered in the constructor. That seems wrong and misleads anyone reading the code. The comments should describe what actually happens when the shop type changes.

The constructor registers a ShopUpdateListener for KindState and an ItemEventListener for SlotState through addManagedListener. The comments there and in setShopType claim these go away whenever setShopType calls removeManagedListeners. That would mean the screen stops reacting to shop and item updates after its first type change, yet nothing in setShopType registers them again. The removeManagedListeners it calls probably belongs to HeaderScrollScreen, the class the screen extends. As I read it, that method only rebuilds the resource strip and leaves these listeners in place. I still need to confirm this against the base class before rewording.

The fix is to reword both comments to say the listeners stay and that the call only rebuilds the resource strip. I won't change any code, because the behaviour looks correct and only the description is wrong. If a test is wanted, it should check that after a shop-type switch a KindState or SlotState update still reaches the screen.